The emoticon watch face service treats the face's animated GIF as an `AnimationController`, but the face now holds its GIF as the gif library's `GifDrawable`. The service's ambient and visibility handlers therefore no longer match the field they read, and the build breaks there. In fullscreen mode the GIF should still stop when the watch enters ambient mode or is hidden, and start again when it leaves ambient mode or becomes visible.

In fullscreen mode, the service reads `EmoticonWatchFace.getInstance().gifDrawable` in two places: the ambient-mode change handler and the visibility change handler. When leaving ambient mode or becoming visible, it calls `start()`. When entering ambient mode or becoming hidden, it calls `stop()`. Each call is skipped when the drawable is null. The local variables are typed as `AnimationController`. The face is changing its field from a type with an unclear name to `pl.droidsonroids.gif.GifDrawable`, and it now builds the drawable from `GifOptions` and an `InputSource` subclass. I don't think I can rely on `GifDrawable` being assignable to `AnimationController`, so the cleanest fix is to type the locals as `GifDrawable` and import that class in place of `AnimationController`. The face and the service then agree on a single concrete type. I could keep an abstraction instead, but that would need a wrapper or an interface the library type implements, and the service only needs `start()` and `stop()`.

The control flow stays as it is: the fullscreen check, the null guards, and which event starts or stops playback. Only the variable types and the import change. I still need to check that nothing else in the project reads `gifDrawable` through the old type. The related edits to other files, such as the import and injection changes in the face, should build together with this one. A test should pin down four things in fullscreen: entering ambient mode stops the drawable, leaving it starts it, hiding stops it, and showing starts it. It should also check that a null drawable is skipped without an exception, and that nothing is touched when the face is not fullscreen.